In SqlExplainRemoteService, the local variable holding the delegate of a _tie_SqlExplainServiceHandle is named indigenousSice. The name is unclear and says nothing about what the value is. It should be renamed to describe its role as the handle's operations object, so the validation code reads plainly. Behaviour must stay exactly the same.

When the incoming sice is a _tie_SqlExplainServiceHandle, the method pulls out its _delegate() into a SqlExplainServiceHandleOperations local. It throws SystemException if that delegate is not a SqlExplainRemoteServiceHandle or is not registered, and otherwise casts it to seh and reads its ResourceId. The local is called indigenousSice, which is unclear. It also looks close to sice, so a reader can mix up the tie wrapper and the object it delegates to. I'll rename it handleOps, matching its declared type, and update the instanceof check, the isRegistered call and the cast to seh.

This is a pure rename. The conditions, the exception and the order of checks stay the same, so the comment about raising SystemException before any state changes still holds. No other file refers to this local. A test would only need to confirm that an unregistered or foreign delegate still throws SystemException, and existing tests for this path probably already cover that.